The page-bridge tests (page info, page answers, page media) reach the exam page through the app's developer back door. They copy a paper into the dev folder, tap the logo twice and type a code. That path skips everything a real candidate goes through: joining the session on Wi-Fi, downloading the paper, signing in and confirming. The tests therefore check the bridge against state no real exam would produce. They should open the page the way the real exam path does, against the stub exam server, so that what the page reads back (candidate number and so on) comes from a real sign-in.

Right now `openPage()` builds a fake paper directory from `stubs/examserver/paper` under `FileUtils.getDevDir()` and drops a `.development` marker file. It then starts `LoginActivity`, clicks the logo view twice, enters "devpaper", logs in and dismisses a dialog, and waits for `WebActivity`. The candidate it ends up with is whatever the dev mode fabricates, which is why the test expects "10010". Nothing here touches the server, the database or the network code. So a bridge test can pass while the app's real entry into an exam is broken, or while the page sees data that only dev mode produces.

I want the page opened the way ExamPathTest does it. Each test class starts the stub `ExamServer` in `@BeforeClass` through `StubServer.start(null)` and stops it in `@AfterClass`. `openPage` then launches `LoadActivity` with testcode 26100001 and the confirm extra and waits up to 30 s for `WebActivity`. It drives the page through signin.html, calls the bridge's `signin` with a candidate number, then `signin_correct` on confirm.html, and returns once the paper's wait page `/Form/items/wait/index.html` loads. Driving the real launcher is better than keeping the dev shortcut and seeding the database by hand, because seeding would still bypass the join and download code and I'd be guessing at what state those leave behind.

Sharing one JVM across test classes is the tricky part. `AppConfig` is a singleton, so an earlier test may have left its own server URL in it. I reset it from the `examserver.url` system property, and I clear `TestonlineDatabase` so no earlier candidate lingers. The launcher also expects Wi-Fi, so I set the shadow `ConnectivityManager`'s active network to a connected TYPE_WIFI `NetworkInfo`. Each candidate can probably sign in only once per server. Within a class I therefore give each test a different number: 1001 and 1002 in PageAnswersTest and PageMediaTest, with the server restarted per class.

The page's progress depends on main-looper tasks and on network replies arriving on other threads. A fixed `waitFor` isn't enough, so `ExamPage` gets an `await(part, ms)` that polls the WebView shadow's last loaded URL. Each pass it runs the next main-looper task if that task is due by `SystemClock.uptimeMillis()`. Otherwise it idles the looper by 10 ms and sleeps 10 ms of real time so background replies can land. It throws an AssertionError naming the URL if the deadline passes. Before the first await I request a layout on the root view, which probably matters for the page to start loading under Robolectric.

Other files need matching edits. The three page test classes need the server lifecycle and per-test candidate numbers. PageAnswersTest has to create the responses directory before writing the fake camera photo, because without the dev folder setup that directory may not exist yet. The old imports (`LoginActivity`, `EditText`, `FileUtils`, `ShadowDialog`, the nio file helpers) go away.

The test should pin down that `getCandidateInfo` returns the number the page signed in with, now "1001", and that the rest of the device and status answers still hold when they come from a real sign-in. If the page never reaches the wait page, `await` should name the missing URL so the failure is easy to place.